Loading the contact department lists can go wrong in two ways. This happens both for a section's team doctors and for the full contact department list. If the request fails, the user sees a toast but the loading dialog stays up, and the caller never hears back. If any returned department has no users, the loading crashes. A failure should close the dialog and hand the caller an empty result, and departments without users should be tolerated.

In both loaders of ContactDeptManager, the one calling getTeamDoctors(sectionId) and the one calling getContactDeptList(""), the success path walks allDepts and iterates contactDept.getUsers() directly. A department whose users field comes back null throws a NullPointerException in that for-each. The onError overrides only show a toast with e.getDetailMessage(). They never dismiss loadingDialog and never invoke callback.onDeptsLoaded, so a network or server error leaves a spinner on screen and the caller waiting forever.

For the null users, I skip that department with a continue instead of wrapping the whole loop in a try. The department itself probably should still be kept in the result. Only its doctors are missing, so the rest of the loop body just has nothing to tag. In onError I dismiss the dialog, guarded by a null check and isShowing() so I don't dismiss a dialog that isn't there. Then I call onDeptsLoaded with an empty ArrayList. That lets callers use their existing empty-state handling, with no separate error callback added to the interface. The same fix goes into both methods so they behave alike. Tests should cover three cases: a response containing a department with null users loads without crashing, a failed request dismisses the dialog, and a failed request delivers exactly one empty list to the callback.